Several Robolectric test classes each build the user API service through the app's API module by hand and each fill in and submit the add-Alipay-account form field by field. Some also keep their own copy of a click-then-idle helper. The copies drift apart: one test taps save without letting the main looper run. I want these steps shared in the common test base, so every test binds an account the same way and new tests stay short.

Right now `sessionEndedOnServerIsClearedOnNextCall` logs out on the server through `new ApiModule(null).provideHomeService()`. It then casts the account and name fields of `AddAlipayAccountActivity` to `EditText`, sets their text, and calls `performClick` on `text_save` directly. `WithdrawTest` and `UserInfoTest` repeat the same form filling. Both also carry a private `click` that asserts `performClick` and then idles the main looper, because ButterKnife ignores a tap until the looper has run. The session test skips that idle step, so its save tap works differently from the others.

I'm moving this into `AppTestBase`. `userApi()` wraps the home-service call and names it for what it is: the user service. `enterAlipayAccount(activity, account, name)` fills both fields and taps save, probably through the shared looper-idling click. The session test then only needs those two calls, and its `EditText` and `ApiModule` imports go away. Afterwards the test should still get "200" from logout, still see `isLogin()` true before the tap, and still end with the invalid-session toast and `isLogin()` false.